The star room tests check their results by calling the stub server's API handlers directly: after a tap they read like counts, comment lists and download counts from the server's JSON. One test goes further and fires a vote through the real network client. As a result, the tests prove the server's bookkeeping rather than what a member sees. They should instead verify each outcome through the app's own screens: leaving and re-entering, reopening a post, reading alert texts. Then a screen that fails to show a stored change gets caught.

Right now StarRoomTest has a helper, `api(name, keysAndValues...)`. It builds a field map and invokes `host.server.apis.get(name).call(f)`, and several tests use it to check state. After liking a comment, the test reads `like_cnt` and `my_like_cnt` out of `boardStar_listing`. The picture-like test reads `like_yn` and `like_cnt` from `boardStar_get_starroom_main_data`, then calls `artist_artist_pic_like` again to see code 1. The comment-delete test counts `comment_data` rows from `boardStar_view`, and the download test reads `download_cnt`. The vote-rank test builds a Retrofit call through `APIClient`/`APIInterface` with a `CustomJsonHttpResponseHandler` and waits for code 0. `aRankSumsOnlyThisMonthsEventsOfTheArtist` is a pure server test of the `starroom_rank_type` handler. Two spots only assert that some dialog exists.

The trouble is that these checks go around the UI. A screen could fail to refresh or fail to bind a stored value, and the test would still pass, because it asks the server what it holds. I want each claim to be something a member could observe.

For the comment like, the star room main screen already binds recent posts into `ItemStarRoom`. After going back, I can assert `_txtLike` reads "좋아요 1" next to the message check that is already there. For the picture like, I'll add a small `reenter()` helper: go back, tap `R.id.baseStarRoom` on `AtvMore`, wait for `AtvStarRoomMain`. Then I check that the first `ItemPicLike` has `_txtHeart` selected with "+13", and after unliking, not selected with "+12". Re-entering matters because the tile probably updates itself optimistically. Only a fresh load proves the like stuck. The old "liked once" check, a second like returning code 1, can't be seen from the UI the same way, so the test becomes `aPictureIsLikedAndUnliked`. For the deleted comment, I go back and open the same post again from `_baseStarRoomBody`, then assert `_list.getCountAll()` is 1. Whether that count includes anything besides comments still needs a look at the adapter. For the download, the screen's own "저장 2 | 조회 11" text and the toast already cover it, so I'll drop the server read.

The dialog checks become real text checks. A small `alert()` reads `android.R.id.message` from `host.dialog()`, and the tests assert "내용을 입력해 주세요." for the empty write and the empty reply. That pins the right alert, not just any dialog.

For the vote rank, the test only needs the member's vote to exist. Driving the Retrofit client by hand mixes network plumbing into a ranking test. I'll seed it with `host.server.record("vote", ME, 1, 3)` after clearing artist 1's vote events, and note that voting through the tab belongs to VoteTest. That keeps this class in the server's package only to record events and to watch the call the screens make, as the class comment will say. The pure aggregation test on `starroom_rank_type` has no screen in it, so it goes. If month filtering needs coverage, it belongs next to the server, and that's worth checking elsewhere.

Once this is done, `JsonObject`, `JSONObject`, `HashMap`, `Call` and the network classes are unused imports. `assertFalse` is needed. `ArrayList`, `List` and `Map` still have other users in the file, so they stay.